Editing a chat still reports its outcome as an arrow Either with a DefaultError, while the chats API and the rest of the repository layer now use the project's own result type. Callers therefore have to handle two shapes of result. The edit operation should return the same success/failure type as its neighbours, with the mapped API error as the failure. Its behaviour must stay the same: chats are refetched only after a successful edit.

Today editChatContinuation builds an EditChatRequest and calls api.editChat. It branches on Either.Left/Right, maps the left value through errorMapper and binds the result inside a DefaultRaise. On success it calls chatDelegate.fetchChats(listOf(chatId)), completes the raise and returns Either.Right(Unit). A RaiseCancellationException becomes Either.Left(e.raisedOrRethrow(raise)), and any other throwable propagates. Since api.editChat probably no longer yields an Either, the Left/Right branches stop matching. I will switch to Result2.Failure/Success, reading the error from .error instead of .value, and declare the return as Result2<ApiException2, Unit>. I keep the raise-based control flow rather than rewriting it as a plain when, so the refetch-only-on-success guarantee and the completion of the raise on every path stay as they are.

Several things still need a look. bind() inside with(raise) must accept a Result2. raisedOrRethrow must produce something assignable to ApiException2, which means errorMapper.map has to return that type. Some sibling functions use a one-parameter Result2 or a RequestResult, so the exact signature should be checked against the type's definition. Tests should pin down three cases: a failure returns the mapped error and never calls fetchChats; a success calls fetchChats once with the chat id and returns Success(Unit); an exception thrown by fetchChats propagates rather than becoming a Failure.